The download-data screen calls action-bar and request methods under unclear names, so it may not build against the real libraries or send its form fields. It should show "Download Data" with an up button, post mobile number and OTP, and use the app's common server-address handling.

Right now the screen turns on the up button and sets its title through actionBar.s(true) and actionBar.u("Download Data"). Those names are unclear and do not match the support ActionBar API. The verification request has a similar problem. It overrides a method called o() to supply mobile_number and otp, but Volley reads POST fields from getParams(). If o() is not that override, the parameters are probably never attached, and the server would reject every verification. I am renaming these to setDisplayHomeAsUpEnabled, setTitle and getParams. I am not adding separate wrappers, because the standard overrides are what the libraries actually call.

The hard-coded verification URL is another issue. I want it to go through ServerUrl.of, the same way the sibling screens (Complaint, Profile, Signup) build their addresses. That keeps how the host is resolved in one place. The address literal itself, including the double slash, stays as it is. ServerUrl.of still needs a look to confirm it is reachable from this package. A test should check three things: the POST body carries mobile_number and otp, the action bar shows the "Download Data" title with the up arrow, and the request goes to the address ServerUrl.of returns.